Several layout calculations in the card data parser call screen-width and dp-to-pixel helpers through class and method names that are unclear and hard to tell apart. Reading the aspect-ratio and item-size code, it is almost impossible to see which value is the screen width and which is a dp conversion, so mistakes are easy to make and hard to review. The parser and the home and dialog screens that size themselves the same way should call these helpers by readable, recognizable names, and produce exactly the same layout numbers as they do today.

Today `setAspectRatio` computes `adsWidth`, `categoryHeight` and `dividerHeight` and then writes `aspectRatio` into the item JSON. Every term comes from calls like `Illlllll.Illlllllllllllllllllllllll()` and `Illlllllllllllllllllll.Illllllllllllllllllllllllll(55.0F)`. From context, the no-argument call returns the screen width in pixels and the one-argument call converts a dp value to pixels. The names differ only in how many letters they have, so a reader cannot reliably check which one is used where. The same two calls also drive `w_item` in the later column-width calculation.

I plan to import `ScreenUtils` and `SizeUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` directly. Writing local wrappers around the unclear names would only hide them one level deeper. Using the library's own names means anyone who knows the library can read the formula straight away. I should check that both classes are available in the dependency the project uses and that `dp2px` accepts the float `total` passed in the column calculation.

The arithmetic must not change. `categoryHeight` is still screen width minus 48dp, divided by 3, plus `adsWidth`. The total height is still `categoryHeight * categoryRows + dividerHeight * (categoryRows + 1)`, so zero rows still leaves a single divider in the denominator. In the column code, `w_item` is still screen width minus `dp2px(total)`, divided by `columns`. I will not touch any operators, casts or the `whRatio` handling.

The same rename has to happen wherever these helpers are used. That includes the home child fragment's goods-item ratio, the dialog windows sized to screen width minus 32dp, and the ad dialog's image height. The home fragment's refresh-layout calls with unclear names also get readable equivalents (`setOnRefreshListener`, `finishRefresh`, `autoRefreshAnimationOnly`). A test should fix a known screen width and density and check the outputs. It should confirm that `aspectRatio` equals width divided by the grid total for a few row counts, including zero, and that `w_item` matches the expected per-column width for whole and fractional column counts.